The attach menu's method for hiding the fast-group option is named differently from what the chat screen code calls, part of a wider set of renames across the chat classes. It should be callable as `refresh()`, so the chat screen compiles and keeps hiding that option in group chats.

Today `AttachMenu` has `hideGroupButton()`, which just sets `groupOption` to `View.GONE`. The constructor can also hide it when `hideFastGroup` is true, and nothing in the class ever makes it visible again. The surrounding chat code is being renamed at the same time: `ChatAdapter` gains `setCheckMode`, `setChatTarget` and a list-scrolling `refresh`, and `PopupHelper` gains `showFourSelection`. So the menu's public method should become `refresh()`, the name the chat screen probably expects. I am keeping the body as it is, so the behaviour doesn't change. I'll add a short doc comment saying that in a group chat the fast-group option stays hidden, because the new name no longer says so. I'll also update the constructor comment that mentions the old name.

Every caller of `hideGroupButton` has to move to `refresh()`, most likely in the chat activity. That still needs a search of the project. A test should check that after `refresh()` the group option is `GONE`, that calling it again leaves it `GONE`, and that the other options stay untouched.